On the licence screen, opening the camera scanner a second time leaves two frame handlers on the camera view, because the one from the first scan is still attached. Each frame is then read more than once, and every further scan adds another reader. Each scan should read a frame exactly once, however often the scanner is opened and closed, and a test should guard this.

When the scan button is pressed, LicenceViewModel ties the camera to the activity lifecycle, makes the view visible and calls addFrameProcessor with a new lambda. Pressing back hides the camera, but the processor list on the CameraView keeps its entry, so the next scan stacks a second one on top. My fix is to call clearFrameProcessors right before adding the processor, so each scan replaces the old reader. I could instead remove the processor when the camera closes, but then every path that hides the camera would need that cleanup. Clearing at the start of a scan puts the invariant in one place. It probably also covers a scan that is never closed properly, although the close paths still need a look. I also need to check that nothing else in the app registers a frame processor on this view, because the clear would remove it too.

The existing test already opens the scanner, presses back and checks that the camera is gone while the activity stays open. I'll extend it to press btnScan a second time and read the CameraView's private mFrameProcessors through reflection, asserting the list holds exactly one processor. The library exposes no getter, so the test has to use reflection, and the method must declare throws Exception. After that, one back press closes the camera and a second back press finishes the activity.